In the two-player practice game, pressing Back right after an answer opens the quit dialog, but the 2-second move to the next question still fires underneath it. Players come back to a board that has moved on. While that dialog is open, the pending next question should wait.

Today startNextQuestion1 and startNextQuestion2 each schedule a Timer task for 2000 ms. That task posts the next-question runnable to the UI thread. onBackPressed pauses only the countdowns, timer1 and timer2, before showing the exit dialog, so nothing stops the scheduled move. My plan in MultiPlayerActivity is to keep each pending Timer in a field. Back cancels it, "No" schedules it again, and onDestroy cancels it as well. Each task also cancels its own Timer and clears its field once it runs, so the non-daemon thread ends. I prefer this to checking a dialog-open flag inside the runnable, because a cancelled timer leaves no stray work, and it also covers onDestroy.

In the test for this screen, during the first question, after the wrong answer is clicked I press Back and wait 2.5 s. Then I idle the main looper and assert that currentPos1 and currentPos2 are still 0. Finally I click llNo and expect both players to move on as before.